If the album AI-class month screen is closed while it is still in select mode, other screens keep requiring login when the user taps into the gallery. That happens because the app-wide login requirement stays switched on. Leaving this screen by any route should leave that requirement off.

Right now enterSelectMode sets BaseApp.loginRequired to true, and the comment says only exitSelectMode sets it back to false. BaseApp.loginRequired is a static flag shared across the app. The comment I'm adding says the gallery taps on other screens read it. If the activity is destroyed while select mode is active, for example by back navigation, finishing, or the system tearing it down, exitSelectMode probably never runs. The flag then stays true, and later gallery taps elsewhere wrongly demand login.

The simplest fix is to clear the flag in onDestroy, after the photoPresenter cleanup. I could call exitSelectMode from onDestroy instead. But that method also touches the toolbar and other UI, which is pointless or risky during teardown, so resetting just the flag is cleaner. Resetting it when we were never in select mode is harmless, because this screen is probably the only one that sets it. That still needs a check in case another screen also sets loginRequired. I'll also update the comment in enterSelectMode to mention onDestroy. A test should open the screen, enter select mode, destroy the activity, and assert that BaseApp.loginRequired is false.